The streaming request body used by the OkHttp-based client engine is typed against local placeholder types instead of the real library ones: its coroutine context, its sink, the channel its content factory produces, and the exception it wraps failures in. That keeps it from plugging into OkHttp's request body contract and the Ktor engine, which expect the real types. It should take a real coroutine context, write to a real buffered sink, read from a byte read channel, and report failures with the engine's own stream adapter exception.

Right now StreamingBody stores its context as a Context2, and writeTo takes a BodySink. It casts the result of contentFactory.invoke() to Completion and runs the write through CatalogScreenKt.runBlockingWithContext, passing ContentValuesKt.asContext(this.source). Any non-IOException failure is wrapped in a StreamException. None of these are the types the OkHttp engine and OkHttp's body API deal in, so the class can't serve as the engine's streaming body.

I'll retype the field and constructor parameter to kotlin.coroutines.CoroutineContext, have writeTo take okio.BufferedSink, and cast the factory output to io.ktor.utils.io.ByteReadChannel, which WriteContinuation will have to accept alongside the sink. Instead of the asContext helper I'll pass JobKt.getJob(this.source), so the blocking write is scoped to the caller's job. That's my main worry: getJob throws if the context has no Job, so I need to confirm the engine always supplies a context that includes one. Wrapped failures become StreamAdapterIOException. IOExceptions are still rethrown unchanged, and the cancel-on-failure path keeps its current shape.

Callers that build StreamingBody, WriteContinuation's constructor, and whatever declares writeTo in RequestBodyBase all need to line up with the new types. A test should stream a channel into a buffered sink and check the bytes arrive. It should also check that an IOException from the writer comes through untouched, while any other throwable arrives as a StreamAdapterIOException carrying the original cause.